Two things go wrong when the lock screen opens an ad. Leadgen game ads take their own route: they launch their tracking link on the spot and never get the local URL that every other ad gets, so whatever runs afterwards on that URL does not apply to them. Separately, a URL that begins with a placeholder such as [postr:userid] or [timestamp] keeps it unreplaced, because a placeholder at the very first character is skipped. Game ads should go through the same launch flow as other ads, and every placeholder should be replaced wherever it sits in the URL.

In the click handling, when isLeadgenGameAd(settings.getAdId()) is true, the code stores buildTrackingUrl() into settings with setContentUrl and then constructs a ContentLauncherHelper with lockScreen on the spot. The comment says so: game ads launch here "without setting url". Every other ad assigns url from applyUrlMacros(settings.getAdHomePageUrl()) and logs it. The rest of the handler that uses url probably never gets a value for game ads, so the game path skips whatever the common flow does. I will assign url = buildTrackingUrl() in the game branch and let game ads continue like the others. I will not keep a separate launcher call in that branch. That keeps one launch path, and I still need to check that the later code opens url correctly for a tracking link. I should also find anything that relied on getContentUrl holding the tracking URL for game ads, since settings will no longer have it set here.

In applyUrlMacros, every placeholder check uses URL.indexOf(...) > 0. A placeholder at index 0 gives 0, so it is treated as absent. The right test for "present" is >= 0, and I will apply it to all seven checks: emailhash, emailidhash, userid, phonenumber, ipaddress, adid and timestamp. I will keep the replacement values as they are. Phone number still becomes an empty string, timestamp still takes a random value from 1 to 999999, and emailidhash still hashes the email, a colon and the ad id.

Tests should cover these points. A URL that starts with each placeholder should have it replaced. A placeholder in the middle should still be replaced as before. A URL with no placeholders should come back unchanged. A game ad click should produce url equal to the tracking URL and open it through the shared path, not a separate launcher call.